On the reviews screen, whether tapping "write" opens the feedback form or sends the user to sign-in is fixed when the fragment is set up. A guest who signs in and returns still gets sent to sign-in. A user who logs out can still open the form. The choice should follow the current sign-in state each time.

Today FeedbackFragment registers the sign-in listener on the adapter only when AuthHolder.isAuthorized() is false. When the adapter inflates the TYPE_SEND view, it wires the write container's click to that listener if one is set. So the decision is frozen at fragment setup. A guest who signs in through LoginActivity (request code 4) and comes back keeps the redirect. A signed-in user who logs out gets no redirect, because no listener was ever set. I will have the fragment always register the listener. The adapter will check AuthHolder.isAuthorized() itself when it builds the send view, and skip the override for a signed-in user. The check happens at inflation, not at click time, so it probably depends on the send view being rebuilt when the screen is shown again. The test should re-show the reviews screen after each state change. I will reword the setSignInListener doc to describe the new behaviour.

A test should cover the full path. A guest tap starts LoginActivity with code 4 and the form stays GONE. After sign-in and returning to reviews, the form opens and a review reaches the stub. After AuthHolder.clearAuth() and re-showing reviews, the tap starts sign-in again. Relatedly, getClient() should return null once the token is gone, so a stale stored client does not look signed in.